When a Text or C40 Data Matrix symbol has a size limit and the data has to continue in a new segment partway through a `~` escape (such as the FNC1 from "~1" or an escaped digit run), the follow-on codewords end up in the wrong place. The segment that was just closed and stored still holds them, and the caller goes on writing into that stale stream. Once a new segment starts, every codeword after the break should go into it, and the closed segment should stay exactly as it was stored. Without that, multi-segment symbols are silently corrupted.

`encodeSegment` in `DataMatrixSegmentWriter` writes the pending triplet data in the given mode. It then writes either the codeword -24 (when the flag is set) or the digits in the range from `i` to `j`. Along several paths it finds that the next bytes will not fit the bounded capacity. There it calls `flushSegment(pobj)` and assigns the result back to its parameter `pobj`. It then appends -24 or calls `encodeDigits` on that new stream. The method is `void`. Java passes the reference by value, so the reassignment never reaches the caller. `TextEncoder` and `C40Encoder` both keep their own `buffer` and go on writing into the old one, which `flushSegment` probably just stored as a finished segment. Nothing the method wrote after the flush is visible to the caller through its own variable. Later writes go into the stale stream.

I see a few ways to fix it. I could make the working stream a field of the writer. I could also change `flushSegment` so it empties the stream in place rather than handing back a new one. Both would reach further into code that other paths depend on. A field adds shared state that every encoder would need to keep in sync. Changing `flushSegment` changes how segments are stored, and I have not checked that. The smallest honest fix is to have `encodeSegment` return the stream to go on writing into: either the one it was given, or the new segment's. Every early `return` becomes `return pobj`. The end of the method returns `pobj` too, which covers the last block's digit path, where `encodeDigits` may have written into the new segment's stream. I'll document the return value in the Javadoc.

Then the callers must use the result. In `TextEncoder` the call becomes `buffer = encodeSegment(...)`, and in `C40Encoder` likewise. There may be other callers I haven't looked at yet. I need to search for them, because any caller that still drops the return value keeps the bug. The part of the method ahead of the paths I'm changing also needs a look, to be sure no other path exits early without returning the current stream.

On edge cases, the flag case and the digit case both have flush paths, in each of the two branches that handle the pending buffers. The last block, taken when `an` is empty, has them as well. All of these need to return the post-flush stream. When the data fits, or the writer is not bounded, the method returns the same stream it was given, so nothing changes for single-segment symbols.

A test should fix the case where the flush happens right before the FNC1. I'll set up a `TextEncoder` bounded to 10 codewords and start it with six bytes already written. Then I'll encode "~1" with its `encode` method and check three things. There should be exactly one stored segment. That segment should hold the six original bytes. The stream that comes back should contain only the single byte 232. I still need to confirm that a run actually reaches this path and that the overflow symbol lookup doesn't stop before it encodes.